Calls such as inc(pp.x), where a struct member is passed to a reference parameter, are rejected today. So is py(mk(1)), where a struct-returning call is passed to a struct parameter. Chained access on a call result, like two()[1].y, also needs to evaluate correctly. All three should simply work.

The argument check in FunctionScope treats any parameter whose kernel unit is a ReferenceUnit as a reference parameter. It then requires the target to be a reference, an array slice, an element access, a struct, or a plain value unit. A StructMemberAccessUnit is not on that list, so inc(pp.x) fails. A struct parameter probably counts as a ReferenceUnit too, so py(mk(1)) falls under the same rule and is rejected. Struct parameters already behave as copies: the existing test expects py(pp) to leave pp.x unchanged. So I exclude StructUnit from the reference branch and add StructMemberAccessUnit to the accepted targets.

ArrayAccessUnit and StructMemberAccessUnit only process their base when it is a FunctionCallUnit. For two()[1].y, the member access's base is an array access, so the call never runs. Both should always process their base. The test should pin pp.x at 4 after inc(pp.x), and ppy at 6 + 2 + 7 = 15.